Composable and action lambdas across the app return their "no value" result through an unclear class, Z2.q_2, and its field a, instead of Kotlin's standard Unit. That makes the code hard to read and ties every lambda to an opaque helper. Every such invoke method, including the three branches in VersionContent, should return the standard kotlin.Unit singleton, with no change in behaviour.

VersionContent's invoke switches on a case index. Case 0 remembers a value and calls L_2.d with SheetLambdas.secondLambda. Case 1 renders the "Доступна версия " text joined to versionState's value. The default case calls p3.a_2.h. All three return q_2.a, imported from Z2. It is unclear what that class is beyond a unit-style marker. The same return appears in many other invoke methods: SettingsActionItem, BoundCallback, ViewModelActions, the Compose wrapper lambdas and more.

I am replacing the Z2.q_2 import with kotlin.Unit and returning Unit.INSTANCE in each branch. In the other classes that used the fully qualified Z2.q_2.a, I add the import and return Unit.INSTANCE there too. I am not adding a local constant or a wrapper, because callers of these m3.e_2, m3.a_2 and functions.Action types probably only care that the result is the usual Unit. No branch logic moves, and the skip check on (flags & 3) == 2 and composer.x() stays as it is. What still needs a look is whether anything compares results against Z2.q_2.a by identity, and whether Z2.q_2 still has other users. A test should check that each branch still draws the same content and returns Unit.INSTANCE.